The score-rank client test has fallen behind the rest of the codebase. The packet buffer's write methods and several widget fields read by reflection now have descriptive names. The test still calls the old buffer methods and looks up the old single-letter fields, so it no longer compiles, or it fails when reflection finds no such field. Please bring the test in line with the current names. It should check exactly what it checks today: unsigned score handling, titles for ranks 12–14, header colour, hiding the owner column, whisper targets, and the legacy width reset.

The test builds rank frames by hand in a PacketBuffer. Each score frame holds a rank-type byte, a row count, an id, an owner string, an item name, a level byte, two ints for the score's high and low words, and a trailing short. It then runs ScoreRankClient.read and ScoreRankClient.populate against a real rank UI and inspects the result. It calls putByte, putInt, putString and putShort on the buffer. After populating, it reaches into widget icons and action components by reflection, through fields named "d", "a" and "f". Those names say nothing about what the fields hold, and the test now breaks against the current sources.

The cause is a naming pass across the project. Other tests and clients already use the renamed buffer API, with writeShort, length() and data(), where they used to call writeLength, size() and buffer(). Reflective lookups elsewhere have also moved to names like "messages", "walkSpeed" and "contentHeight". For this test, the buffer now writes with writeByte, writeInt, writeString and writeShort. On the header icon, the colour field is "color" and the label field is "text". On the whisper action component, the command field is "command". I am mapping the old names to the new ones by meaning. The assertions compare the colour against -527356 with getInt, the owner name against the label text, and "whisper:主人" against the action's command, so each old field lines up with its new name.

The fix is purely mechanical, and I want it that way. I keep the byte layout of every frame identical, with the same order, the same values and the same trailing shorts. That includes the extra writeShort(0) appended before the first populate call, because populate needs a frame left to consume. I could add a small helper that builds the score frame, since the same ten writes appear twice. I hold off on that so the rename stays easy to review, and so nothing about the frame's contents shifts by accident.

The edge cases the test guards must survive untouched. The low score word 0xB2D05E00 is negative as a signed int, and with a zero high word it must still read back as 3000000000L. The loop covers ranks 12 through 14, and the title must equal TITLES[rank - 12]. At rank 14 the header must drop the owner, while the last cell's whisper action still targets the owner. A rank-1 legacy frame must make populate return false and still leave the UI width at 350.

One lookup, field(rankClass, "f"), fetches the row panel from the rank UI class, and it keeps its single-letter name for now. I need to confirm whether that class was renamed too. If it was, the lookup has to follow, or it throws at runtime rather than at compile time. The same risk applies to any other reflective string in this file that I am not touching. The compiler catches the buffer renames, but reflection failures only show up when the test runs.

What the test should pin down stays the same as before. It should check the unsigned low-word score, the native frame being applied to the score row, the exact title per rank, the rank-yellow header colour on every cell, the owner header being removed for rank 14, the whisper target being kept without an owner column, and the 350 width after a legacy frame. After the rename I will run the test to make sure every reflective lookup resolves and every assertion still holds.